The memories screen, and the other roll and album screens, fade and rotate views through helper classes and methods with meaningless one-letter names. Calls such as setting a view's alpha, resetting the close button's rotation, or fading the image container in and out cannot be read without tracing each call into the helper. That makes the slideshow fade and the blur overlay hard to review or change. The wanted outcome is the same visible behaviour, with every call site in this activity plainly saying which view property it sets or animates, for how long and to what value.

Today the activity imports two helper types whose names are unclear. Static calls on `a_2` set a view's alpha: on each new slideshow ImageView, on `imageContainer` in `clearPage()`, and on `blurBackground` in `showBlurBackground()`. A call to `a_2.b` sets `setupClose` to 0. The chain `c.z(view).r(x).t(ms).start()` animates `imageContainer`. `fadeOutImages()` fades it to 0 over 500 ms and then deletes the current photo at once, without waiting for the fade. The restore path fades it back to 1 over 1000 ms before `showCurrentPage()`.

These calls match the NineOldAndroids API, so I mean to call that library directly. `a_2.setAlpha` becomes `ViewHelper.setAlpha`, and `c.z(...).r(...).t(...)` becomes `ViewPropertyAnimator.animate(...).alpha(...).setDuration(...)`. `a_2.b` on the close button becomes `ViewHelper.setRotation`. The overscroll listeners turn that same button through a value built from `360`, and the method is a rotation setter. I could instead add a local wrapper with readable names over the unclear helpers, but that keeps the indirection. The library's own names are already what the project uses elsewhere, so calling it directly is the cleaner route. Every value, duration and order of calls stays exactly as it is, including the fade that is started but not awaited. I do not want any change in timing.

The same helpers are used in other places. These include `RollTidyActivity.showSetupOverlay()`, the overscroll listeners, the card image load listener, the large photo load task and the swipe guide. All of them need the same treatment, or the old imports will linger. In those places I have to check each one-letter method against its meaning, not assume it, because `b`, `e` and the animator's short methods carry no meaning in their names. Some comments still describe the value that "b receives" and probably want rewording afterwards.

A test should pin down the following. After `clearPage()`, the container's alpha is 0 and it has no children. Each new slideshow image starts at alpha 0. After `showBlurBackground()`, `blurBackground` has alpha 1 and `setupClose` has rotation 0. `fadeOutImages()` ends at alpha 0 after about 500 ms. The restore path ends at alpha 1 after about 1000 ms.